The worlds screen, and the rest of the client GUI code, calls Minecraft through opaque names such as m_237113_, f_96547_, m_7379_ and m_91087_. The rest of the project is moving to the readable Minecraft names (Component.literal, font, onClose, init, render), so this screen no longer lines up with the base screen it extends and will not build against it. Bring the worlds screen onto the readable names. The player must see no change: the category picker, Back handling, travel requests and tooltips all have to work exactly as they do now.

WorldsScreen extends ArtScreen and is split into two levels. With category below 0 it shows a picker of cards. With category at 0 or 1 it shows Ressources or Construction, each a column of banners, with a back pill beside the heading. It reaches Minecraft through names I can't make sense of: m_237113_ to build literal text components, f_96547_ for the screen's font, ItemStack.f_41583_ for the empty stack, m_7379_ as the close hook it overrides, and Minecraft.m_91087_().m_91152_(null) to close the screen once a travel request has gone out. ArtScreen is being moved to font, init, render, isPauseScreen, enableScissor and renderTooltip, and the other screens such as RankTiersScreen are getting the same treatment. So this file has to follow.

The real risk here is the close override, not the text calls. WorldsScreen overrides the close hook so that closing while inside a category plays RcGui.backSound() and goes back to the picker through choose(-1), and only calls the superclass when already on the picker. If the screen base now exposes that hook as onClose, an override still named m_7379_ either fails @Override or quietly stops intercepting Escape. Then Escape inside a category would leave the whole screen when it should step back. So I rename the override to onClose and its super call to super.onClose(), and click() on CARDS_BACK has to call onClose() too, so the picker's Back button keeps closing the screen.

I'm keeping this a plain rename. It's tempting to tidy things while I'm in here, for example folding the repeated Component.literal(Tr.t("Retour")) tooltips or reworking how renderContent returns early on an empty list. I'd rather keep the behaviour byte-for-byte the same so the rename is easy to review. The layout constants, the Pill calls and their arguments, the TravelC2S payload (category == 1 for Construction, plus the index) and ClientNav.clear() before closing all stay exactly as they are. Only the identifiers change: Component.literal, this.font, ItemStack.EMPTY, onClose, Minecraft.getInstance().setScreen(null).

Edge cases to watch. The empty-choices branch still draws "Aucune destination pour l'instant." and returns before the loop. The hovered == n index is still the back pill inside a category. The tooltip branches still order their checks the same way: CARDS_BACK on the picker first, then picker card tips, then index >= choices.size() for the in-category back, then a choice's label. Other screens and helpers that call these same methods probably need the same sweep. Any leftover cryptic names elsewhere in the GUI package still need a look, or the build will keep failing somewhere else.

For testing, the main thing to pin down is navigation. Pressing Escape or clicking the back pill inside a category must return to the picker with the back sound. Back on the picker must close the screen. Choosing a destination must send TravelC2S with the right category flag and index, then clear navigation and close. A quick check that the picker and category tooltips still show "Retour" and the choice labels would cover the rest.